The trigger-order confirmation in TriggerOrderView no longer builds against the current rounding helper, which now takes the digit count as an argument instead of being called on it. It should build again and keep showing trigger price, order price and amount rounded down to the pair's precision.

Right now the confirmation text fills tvTriggerPriceContent, tvPriceContent and tvContent by calling formatRoundDown on the digit count as the receiver. For prices that count is mCoinPair!!.maxPriceDigit, and for the amount it is getAmountDigit(mCoinPair). The helper probably is now a plain function that takes the digit count and the value, which breaks these receiver-style calls. The sibling views are getting the same kind of cleanup: CoinSelectManager.byId replaces instance.getById(), menuItems becomes a property, and findViewById gets an explicit type. So I'm matching the helper's new form rather than adding an Int extension back as a shim, which would keep two ways to do the same thing.

The arguments stay the same: maxPriceDigit for both prices, getAmountDigit for the amount, and getDouble() values from the inputs. The symbol and unit suffixes and the trigger prefix logic stay as they are. Any other receiver-style callers of formatRoundDown in the project still need a look. A test should check that each of the three fields rounds down, not half-up, to the pair's digit count, and keeps the right suffix.